The hand-written provider classes in the report package, ClicksEarningProvider among them, are still typed against our in-house DependencyProvider, di.Factory and a custom Scheduler. That leaves them out of step with the rest of the graph, which uses javax.inject.Provider, Dagger's Factory and RxJava 3's Scheduler. Callers that hold standard providers cannot pass them to create() or the constructor without adapters. I want these classes to accept and store the standard provider and scheduler types. Their public shape, parameter order and construction behaviour should stay as they are, so the move causes no regressions.

Right now ClicksEarningProvider holds four DependencyProvider fields: settings repository, message repository, and two of Scheduler. It implements di.Factory<RevenueGoalsSubscriber>. get() passes each provider's value to newClicksEarning in order, and create() forwards to the constructor. The problem is only about types. Nothing that builds the subscriber is wrong; the classes just speak a different vocabulary from the DI and Rx libraries the app has settled on.

The fix is a straight type swap. The imports change to javax.inject.Provider, dagger.internal.Factory and io.reactivex.rxjava3.core.Scheduler. Every field and parameter type changes to match, and field names and argument order stay untouched. I could write adapter wrappers that turn a standard Provider into a DependencyProvider, but that keeps the old types alive and adds a layer for nothing. Provider exposes get() just as the old type was used here, so the bodies of get() and create() do not change.

The real hazard is that customerProvider and clicksProvider share the type Provider<Scheduler>. While I rewrite the signatures, a reordering would still compile and quietly give each scheduler to the wrong constructor slot. The class comment states they go third and fourth, and I keep that order in both the constructor and create(). The same rule applies to PayoutsProvider's rateProvider and clicksProvider. ConversionProvider and the usecase factories (ScoreFactory, SummaryFactory, ForecastFactory2) need the same swap. Whatever wires these classes probably needs a look so it passes standard providers. A test should build ClicksEarningProvider with two distinguishable Scheduler instances. It should then check that get() sends the customer scheduler to the third slot and the clicks scheduler to the fourth, and that create() behaves the same as the constructor.